The TrueCaller login holder cannot be built the way Koin builds it. The factory supplies only the app Context, but the class requires the TrueCaller SDK and the login use case. It should be buildable from the context alone, so TrueCaller login keeps working.

TrueCallerResultHolder implements ITrueCallerManager and takes a TrueCallerSdkApi and a LoginViaTrueCallerUseCase in its primary constructor. Its Koin definition probably passes only a Context, so there is no matching way to construct it. I don't want to change the primary constructor, because its explicit dependencies are what the flows and the login call use, and tests can inject fakes through it. Instead I'll add a secondary constructor that takes the Context, ignores it, and resolves both dependencies from GlobalContext. This matches how the other view models now get a Koin-shaped secondary constructor that forwards to the real one.

The risk is timing. GlobalContext.get() throws if Koin hasn't started, and resolution fails if either type is unregistered. I still need to confirm both are bound in the app module. A test should start Koin with fakes for both types, build the holder from a Context, and check that it uses those fakes.